Custom dialogs, such as the album comparison window, the extended tag editor, the album list and the unsaved-changes prompt on quit, each apply the user's chosen theme in their own way. As a result the styling is inconsistent: some dialogs never get the "myDialog" style class. Every dialog should be themed the same way as the standard alerts.

In AlbumCompareController.createAlbumCompareWindow, the dialog pane looks up the theme CSS through the class loader. It reads the "Theme" property from PropertyFileHandler, with "theme.css" as the default, and adds the "myDialog" style class by hand. ExtendedTagEditor has a copy of the same code. Controller's album list dialog and its quit confirmation add only the "fxml/" stylesheet path and skip the style class entirely. StaticAlertHandler already has an addTheme(Dialog<?>) helper that adds the stylesheet and the style class together, but it is package-private, so these callers cannot reach it.

The fix is to make addTheme public, add a short doc comment, and have every dialog call it. I prefer this to keeping the inline copies because one helper means a future theme change touches one place. In this file the PropertyFileHandler import is no longer needed and StaticAlertHandler is imported instead.

One behavior changes. The helper adds a plain "fxml/..." string rather than a resolved resource URL. Controller already used that form, so it probably resolves the same way, but the theme still needs a manual check on each dialog.